The function-reference adapter classes extend a project-local base, FunctionReferenceBase. They should instead extend Kotlin's standard function-reference superclass, so that they look and behave like ordinary compiler-generated references to the Kotlin runtime, reflection and any tooling that checks for that type.

MultiTargetFunctionAdapter is a single Function3 that covers several method references. Its `kind` field picks the target. Kinds 0 to 3 each have their own entry, and every other kind falls back to the MessageGroups.addChangedMessageGroups description. Today it extends FunctionReferenceBase, a local class, instead of kotlin.jvm.internal.FunctionReferenceImpl. Code that expects the standard Kotlin reference type therefore does not see these adapters as genuine function references. The fix is to swap the superclass and import FunctionReferenceImpl. I keep the Function3 interface and the kind-based dispatch as they are.

The same swap is needed in every sibling adapter: the Select* refs, ShareRequestCtorRef, CancellationHandlerRef, ReceiverAdapter, JsMessageHandlerAdapter, the SuspendFunction2 readers, and others. Doing them together keeps any code that checks the type consistent across all of them. I still need to check that the constructor's super call matches one of FunctionReferenceImpl's constructors. That call should probably pass arity, receiver, owner, name, signature and flags. Once no class extends FunctionReferenceBase, it can probably be deleted. A test should check that each adapter is an instance of FunctionReferenceImpl, that its reported name and signature match the target for each kind, and that the fallback kinds still describe addChangedMessageGroups.